MediaFile.copy reads and writes files through calls whose names are unclear, such as e.a.a.a.v0.m.k1.c.l and u0, and types like o.g and o.h_2. Nobody can tell what the copy does or rely on those entry points. It should use Okio's public API directly, so the copy is readable and maintainable.

Right now copy opens a buffered source on `from` and a buffered sink on `to` through helper calls whose names say nothing, typed as o.h_2 and o.g. It then calls output.m(input). Going by the surrounding shape, these are probably Okio's buffer/source/sink factories and BufferedSink.writeAll. The nearby AuditService and QualityOfServiceActivity are moving from similar names to NotificationCompat, DrawableCompat and so on, so I'm doing the same here. I'm using okio.Okio.buffer(okio.Okio.source(from)), okio.Okio.buffer(okio.Okio.sink(to)) and writeAll, with the variables typed as BufferedSource and BufferedSink.

I'm keeping the finally block as it is. It still closes output and input only when non-null, so a failure opening `from` leaves output null and nothing breaks. The contract that close failures are swallowed stays the same. I still need to check that okio is a declared dependency. A test should copy a file's bytes exactly and throw IOException when the source file is missing.